In the phone paper list, recycled rows sometimes show a stale section icon, or the previous row's state icon, label and background, when the new item has no section or state to display. This makes the list look wrong while scrolling. Rows without an icon or state should appear blank instead of leftovers from earlier items.

The adapter reuses views through view holders. In the first block, sectionIconTextView always gets setText(iconFont), even when iconFont is still 0 because no branch assigned it. Passing 0 as a resource id to setText probably throws a resources-not-found error or misbehaves. I want it guarded: set the icon only when iconFont is non-zero, and otherwise clear the text to an empty string. In the phonepaper block, stateIcon and stateText are only filled inside the conditional branch. When that branch is skipped on a recycled row, the old text and the background chosen for the earlier state stay on screen.

The fix is an else branch that clears both texts and calls setBackgroundResource(0) on both views. I could instead reset everything at the top of getView, but an explicit else keeps the change local and matches how each branch already sets its own values. Any text colour set per state may still carry over from the earlier row, and I need to check whether the branches change it. A test should bind a row with a state and then a row without one to the same recycled view, and confirm that the icon, label and backgrounds are empty.